Opening the album from the image picker sometimes acts as if it were a camera capture. After a camera-style pick, a later plain album pick can still be treated that way, and it can crash when the returned list is empty or missing. Album picks should behave normally and never crash.

The helper keeps `pickAsCamera` as a field. Whatever path sets it to true stays in effect for later calls, because `openAlbum` and `openAlbumWithCameraOption` reset `maxSelect` and `hasCam` but leave it alone. When a later album result comes back with `RESULT_CLEAR_ALL`, the branch in `onActivityResult` sees a stale `pickAsCamera` flag. It copies `list.get(0)` into a new file and reports it through `getCameraImageSuccess` rather than handling it as a normal album pick. That same branch also assumes the `dataList` extra is present and non-empty. If it is null or empty, the branch throws.

I am fixing this in two places. Both album entry points explicitly clear `pickAsCamera`, so each call starts from a known mode. The camera-style branch now runs only when the list is non-null and non-empty. When the list is empty it falls through to the existing else path, and I still need to check that this path copes with a null list. A test should check that an album open after a camera-mode open goes to the normal album path, and that an empty or missing `dataList` does not crash.